The collect detail screen no longer fits the shared activity base and logging helpers the rest of the app is moving to. It still overrides a lazy-load hook, closes its loading dialog through the old helper name and logs through the old logger method, while sibling screens such as the fast collect, return detail and register pages use the newer calls. The screen should build and behave as before: load its detail on open, close the loading dialog after each load, deliver or return-deliver request, and leave the selection alone on errors.

Today the activity overrides isLazyLoad to return false and then reads merchantId in initData. Its three action callbacks (loading onto the truck, delivered, and return delivered) each call dismissLoading and log through Logger.debug in both onError and onSuccess. The detail fetch from getCollectOrderDetail only logs through Logger.debug and never touches the loading dialog. The sibling activities are being moved to hideLoading and Logger.d. Some of them are also dropping overrides such as isToolbarEnabled, isSwipeEnabled and showTitleBar, and renaming initStatusBar to initImmersionBar. So the base class is probably shrinking, and this screen's old names are what keep it out of step.

The fix is a rename only. I swap dismissLoading for hideLoading and Logger.debug for Logger.d in every callback, and I drop the isLazyLoad override rather than keep a hook the base may no longer declare. I could keep isLazyLoad without @Override as a dead method, but that leaves a misleading flag that nothing reads, so removing it is cleaner. Before I rely on that, I still need to check that the base class runs initData on creation without any lazy-load flag. Otherwise merchantId and the first detail load could be skipped or delayed.

The control flow stays as it is. onError only hides the loading dialog and logs; nothing is retried, and the checked items stay as they were. onSuccess hides the loading dialog first, parses a CollectDetailModel, and returns early when UserHelper.isSuccess reports failure, so the selection and the list are untouched. The detail fetch still does not hide any dialog, and I keep it that way. The log message texts stay the same and only the logger method changes. The other screens need the same renames, and the fast detail screen also swaps checkResponse for isSuccess. Any other callers of dismissLoading, Logger.debug or the removed hooks elsewhere in the project still need a sweep.

A test should open the screen with a merchantId extra and confirm the detail request fires once on creation. For each of the three actions it should check that the loading dialog closes on both the error and success paths. It should also check that an error or a failed isSuccess response leaves the selected items and list contents unchanged, while a successful one proceeds as before.